The app's event bus is spread over several packages, and its callers disagree about its name and its methods. The code that forwards launch intents does not line up with the rest, so it does not build. There should be one bus and one listener type that every screen uses, so intents and setting changes reach the main screen again.

In the action that finishes activityIntentStationBase, I take its intent and pass it to every registered handler with isCreate set to true. This code reaches the bus through tracking.AnalyticsTracker.handlers and tracking.IntentHandler. Other callers use events.AnalyticsTracker or analytics.IntentHandler, and they call methods with different names: sendEvent, reset, logSetting, handle. These references probably cannot all resolve at once. One caller already uses analytics.AnalyticsTracker.listeners, so I am settling on that: the bus lives in the analytics package, the abstract listener lives in events, and the list is called listeners.

Here I only change the imports and the field name. The call to handleIntent(intent, true) keeps the same shape, and the call still comes after finish(). The list is a CopyOnWriteArrayList, so a listener can unregister during the loop without breaking it. I still need to search the project for any remaining tracking.* references and for the old method names. A test should register a listener and check that it receives the activity's intent with isCreate true.